The unpaid-order reminder dialog on the home screen is moving to the shared profile card binding, but that binding's view fields don't line up with what the dialog needs. Its names are generic, so the dialog cannot reach the close button, the WeChat and Alipay rows, the order row or the countdown text. Some fields are also wired to the wrong view: two text fields are swapped, one is filled from the wrong argument, and one argument is never stored. Each field should hold exactly the view the dialog means, so countdown, pay-way selection and dismissal behave correctly.

Right now ProfileCardBinding stores its constructor arguments under placeholder names, and the wiring is off. The field textThree takes the textTwo argument and textTwo takes textThree. The field textFour takes textFive, so the textFour argument is dropped. The class comment warns that the parameter order differs from the field order, with avatar fourth and textFive last, and I think that mismatch is how these mistakes got in. HomeNotPayOrderDialog now inflates this binding and calls ivNotPayCancel, llWechat, llAli and relNotPayOrder, so those names have to exist or the dialog won't compile.

I'll rename the fields to match the dialog and map each one to its own argument: imgAli and imgWechat from the two images, llWechat from layoutThree, llAli from layoutTwo, and relNotPayOrder from layoutFour. The four countdown text views become tvH, tvM, tvS and tvMm, taken from textFour, textOne, textTwo and textFive. textThree keeps its name and now actually gets textThree. ivNotPayCancel is the avatar argument. layoutOne stays as it is. I'm leaving the constructor signature alone because the generated inflate paths probably pass arguments positionally, and reordering them would move the risk somewhere else.

I still need to check the layout to confirm that layoutThree really is the WeChat row and layoutTwo the Alipay row, because a swap there would quietly select the wrong pay way. The countdown code in the dialog probably writes to tvH, tvM, tvS and tvMm, so that needs a look as well. A test should inflate the binding and check that each field refers to the view with the matching id. It should also confirm that tapping each row selects the right pay way, and that all four countdown fields update as separate views.